The debug log after starting a purchase flow misspells the call as "lanchBillingFlow", so anyone searching the logs for launchBillingFlow misses it. The failure branch right after it also keeps a temporary string it doesn't need. Fix the log text and tidy that branch without changing behaviour.

After calling _billingClient.launchBillingFlow, the code logs the result with the message prefix "lanchBillingFlow result:". That is a typo, and it breaks grepping logcat for the real method name. I want the label to read "launchBillingFlow result:". In the branch where the response code is not BillingClient.BillingResponseCode.OK, the code stores billingResultString(billingResult) in a local message variable, uses it once for onPurchaseFailure, and then clears _pendingPurchase. I'll pass the call result directly and drop the local.

This is cosmetic only. The failure callback gets the same string, _pendingPurchase is still nulled afterwards, and the OK path still leaves resolution to the PurchasesUpdatedListener. The inlined call is evaluated before _pendingPurchase is cleared, so ordering doesn't change. The same cleanup applies to the temporary return variables in the cryptography helper. There's no logic to test here; at most, check that the log line now contains the corrected label.